UI code across the withdrawal-address screens and several bottom dialogs gets its localized strings from a class in the `com.microsoft.clarity.t8` package that is called just `a`. Call sites such as `a.tz()` or `com.microsoft.clarity.t8.a.d7()` give no hint that they return translated UI text, which makes these screens hard to read, review and search. The class should have a descriptive name that says it supplies localized texts, and every caller should use it. Every screen must show exactly the same strings as it does today.

Right now every label in the withdrawal address selector dialog comes from static methods on `com.microsoft.clarity.t8.a`. That covers the withdraw-setting button, the title, the add-address button, the whitelist hint, the whitelist badge, the general-address tag, the memo prefix and the empty-state hint. Some files call the class by its full name. Others, like `WithdrawAddressAdapter` and `EditWhitelistAdapter`, import it and write `a.tz()` and `a.cz()`. A one-letter class name says nothing about what the call returns, and searching for `a.` in the code is useless. So the problem is readability and searchability, not behaviour.

I'm going to rename the class to `LocalizedTexts` and update every caller. That includes Java dialogs such as `CoinRiskWarningBottomDialog`, `CancelEntrustSelectBottomPopup`, `CommonCountDownBottomDialog` and `AddAddressNetworkBottomDialog`, and the Kotlin `MarketOrderCanceledDialog`. I'm keeping the method names (`xz`, `M0`, `uz`, `qz`, `wz`, `tz`, `cz`, `d7` and the rest) as they are. Their meaning is also unclear, but renaming hundreds of accessors at once would make the change far bigger and harder to review. Renaming the class alone already tells the reader what kind of value comes back, and the methods can be renamed in later, smaller steps. I'm also keeping each call site's style. Files that use the full name keep using it with the new class name, and files that import the class get the new import, so each file changes only where it must.

There are a few edge cases. Wherever the class is imported as `a`, a local variable or parameter named `a` could shadow it. After the rename that ambiguity goes away, but I should check that nothing was quietly relying on it. Kotlin callers resolve the class the same way as Java callers, so they need the same edit. Anything that finds the class by its string name, such as keep rules, reflection or resource lookups built from the class name, probably needs a look, because the compiler won't flag it. The class's own file has to be renamed to match, and any remaining callers outside these files have to move too. Otherwise the build fails, which at least makes missed spots easy to find.

Behaviour must not change. In `bindAddress`, the memo line still joins the label from `cz()` with " : " and the memo. The general tag is still filled from `tz()` only when the address is general and cleared otherwise. The button and title texts come from the same methods as before. None of the visibility logic, the click handling or the argument handling around these calls changes.

For tests, a successful compile is the main check. Beyond that, a test should confirm that the address selector and the whitelist adapters still produce the same strings as before. That means the "label : memo" format, the general-address tag, and the empty-state text from `d7()`. Then a leftover reference or a wrongly swapped method would show up as a text mismatch and not go unnoticed.